The body temperature time edit view no longer lines up with its view model: the view model now exposes the measurement time through explicit getter and setter methods, while the view still reads and assigns it as a plain property. The view should use that accessor API so the picker screen builds again, still loads the stored time and still saves edits.

Right now the two picker-change handlers build a zero-padded "HH:mm" string from hourNumberPicker and minuteNumberPicker and assign it to viewModel.time. The setup code splits viewModel.time on the colon to seed both pickers, falling back to 0 when the time is null. The view model's time is now reached through getTime() and setTime(), probably as part of a wider move to explicit accessors. The same pattern shows up in SymptomTextWatcher with setAction, and in BodyTemperatureInputDetailView with getTitleResId and getHomeAsUpResId, so this view is one of several that have to follow.

I'm only swapping the access form. I'm not changing the formatting or the parsing, because the behaviour should stay the same. A null time still starts the pickers at 00:00. A value without a colon, or with non-numeric parts, still throws in get or toInt, just as the existing comment warns. The listeners are still attached after the initial values are set, so loading the time does not write back through setTime. A test should pin three things: a stored "07:05" seeds the pickers to 7 and 5; a null time gives 0 and 0; and changing either picker calls setTime with the two-digit padded string.